The language helpers in BaseActivity are misspelled as getLanuage and getLanuagePrefix. Every caller, including VoterDao, repeats the typo, so the API is harder to read and search. The methods should be spelled correctly and behave exactly as before.

VoterDao uses BaseActivity.getLanuagePrefix in two places. The constructor stores the result in langPref. The static method that reads applicationinfo puts the prefix in front of prabhagname in its query. The helper itself is fine: it reads the locale's English display name and returns the one-letter column prefix. Only the name is wrong. I am renaming the methods in BaseActivity to getLanguage and getLanguagePrefix. I will not keep the old names as deprecated aliases, because every caller is in this app and I can update them all together.

Once the methods are renamed, every call site has to follow. That means VoterDao, NewVoterDao, ListByActivity, MainActivity and setTypeFace inside BaseActivity, plus the doc comments that mention getLanuage. I still need to search the project for any other use of the old names. The French-means-English rule stays the same. A check only needs to confirm that the code compiles and that the queries still get the same prefixed column names, such as prabhagname, in both language modes.